The coupon detail screen test is flaky. It changes the fake coupon data, then pauses and resumes the screen so that it reloads. But it goes on to mutate the data again, or to check the button, while the previous reload may still be in flight. The checks can then see stale or mixed state. Each reload should finish before the test moves on, so that the result is deterministic.

Today the count/holder scenario calls controller.pause().resume() and then immediately waits on the button's text. That wait can be satisfied early. The button may already read "Take" or "Use now" from before, or from a reload that is still running. Then the test edits coupon(702) again, for example removing "userCouponId" or setting count back to 0. If the fetch started by the resume hasn't returned yet, it picks up the newer data, and the step's assertion races with the next mutation. The most fragile case is "Take" followed by setting count to 0 and clicking. A late reload could already show "All taken", so the click tests the wrong thing.

I want a small private helper that does the pause/resume and then idles until the coupon_progressbar in the fragment's view is GONE. That signals the reload has landed. The button checks stay as they are, after the helper. Keying on the progress bar is probably more reliable than a button-text condition, since the text can match before the reload finishes. I still need to confirm that the fragment shows coupon_progressbar during the reload and hides it as GONE afterward, not INVISIBLE. All three pause/resume sites in this test should switch to the helper.